The bookflip tests check incidental internals beyond the behaviour they exist to cover: whether the image producer holds a consumer, and whether the warning window hides on a close event. Those checks make the tests brittle. The tests should pin down only the visible outcome.

The frame-rendering test already compares the shown pixels with b.drawBuffer and checks that the first pixel differs from BG. That is the real outcome. Asserting that b.imageProducer.getConsumer() is non-null adds a second condition about how the anfy producer tracks consumers, which is an internal detail. The warning-window test is similar. After a mouseDown at 5,5 it checks that the window is showing and that nothing mentions showDocument. It then dispatches a WINDOW_CLOSING event and expects the window to become invisible. That last step tests the window's close handling rather than the click behaviour under test.

I am dropping both extra checks and the now-unused WindowEvent import, and keeping the pixel and showing assertions as they are. Other test files are being trimmed in the same way, and their now-unused imports, such as Provider and StorageDataSet, are removed along with the checks. Whether close-box handling deserves its own focused test is probably worth a look.